The thumbs-up count formatting in DiscoverContentDetail assigns each formatted string to a throwaway local and returns it on the next line. This is needless noise in a small method. Tidy it so each branch returns its result directly, with identical output for every count.

The method formats a count `i`. At 9999000 or more, it returns the thumbsupnum_str resource filled with 999.9. At 10000 or more, it fills the same resource with the count divided by 10000, formatted by a "0.0" DecimalFormat. Below that, it returns `String.valueOf(i)`. In the first two branches the `getString` result goes into a local `thumbsupStr` that is used only once, by the very next return. That local adds nothing, and declaring the same name in two sibling branches makes the code look more complicated than it is.

I'll return the `getString` call directly in both branches. I won't pull out a shared helper or change the DecimalFormat handling, because the goal is only to drop the redundant variable. The arguments and thresholds stay exactly as they are, so behaviour shouldn't change. A test could check counts just below and at 10000 and at 9999000 to confirm the same strings come back.